Adding a device group currently runs its cleanup step through a custom single-purpose wrapper class rather than RxJava's built-in "run this when the request ends" operator. The add-group flow should express that cleanup in standard RxJava, so this code is easier to read and no longer needs that extra wrapper type.

Right now the click listener builds the "group_conf"/"group_add" RPC, adds a DeviceGroupCallback(activity, 3) via doOnSubscribe, then wraps the Single in a FinallyRequest together with AddDeviceGroupListRunnable(activity, 1) before handing it to the lifecycle converter. FinallyRequest appears to just run that action once the Single terminates or is disposed, which is exactly Single.doFinally. So I will call request.doFinally(...) and drop the import. Other listeners in the project are getting the same treatment with their own wrappers, so FinallyRequest may end up unused. Whether to delete it needs a check for remaining callers.

AddDeviceGroupListRunnable must be usable as an RxJava Action for doFinally to accept it. I need to confirm that. The activity.bindLifecycle() conversion and the subscribe callbacks 4 and 5 stay as they are. To test this, the runnable should fire exactly once after success, after error, and on disposal, and it should run after the subscribe callbacks, just as before.